Padding on the cardholder account toolbar's edit button goes through an oddly named layout helper. It takes a trailing numeric flag whose meaning is unclear. Padding should be written as a plain call with only the four edge values, so readers can tell what is padded. The layout must stay exactly the same.

Today, in the LOAD_SUCCESS branch, the edit button modifier calls androidx.compose.foundation.layout.a.p on the aligned box modifier. It passes start 0, top 0, end ColorRole.horizontalPadding, bottom 0, and a trailing 11. That flag looks like a default-argument mask: 11 marks start, top and bottom as defaulted, leaving only end explicit. Every defaulted edge is already passed as 0, and padding defaults are probably zero, so the flag adds nothing. It just makes readers decode bits. I am moving to a shared shim, ComposableLambdas3Shims.paddingEach, that takes the four edges explicitly. I am not writing a new local helper, because the same pattern appears in SpendingCardContent2, RfiCountryScreen and ComposableContentLambda3 with masks 8, 2, 7 and 11.

The edge case is any call site where a masked edge carries a nonzero value. Before converting each one, I need to check that the value it passes is 0. A test should confirm that the "cardholderAccountToolbarEditButtonTag" node appears only for LOAD_SUCCESS and keeps its end padding with zero on the other edges.